Intent extra keys and broadcast action names are written as raw "com.dalnono.pronto.…" strings in every activity that sends or reads them. The dial screen alone repeats the mode, Email and phone-number keys several times, and the contacts picker, chat accept and chat settings screens do the same. One typo or inconsistent capitalisation, such as "Email" next to "mode", quietly breaks the hand-off between screens, and nothing catches it at compile time. These names should be defined once, in one shared place, and referenced from there. The string values themselves must stay the same.

Right now DialActivity reads the phone number from "com.dalnono.pronto.PHONE_NUMBER" and its select mode from "com.dalnono.pronto.mode". It launches ContactsActivity with mode "telnum". In select mode it hands the address back under "com.dalnono.pronto.Email", and it reads the picker's result from that same key. ContactsActivity, ChatAccept and ChatSettingsActivity repeat these literals, plus chatID, contactPK, URL and the broadcast action names. The contract between the screens is correct only because every copy is spelled exactly alike, and this already shows in a fragile way: the contact picker's result passes straight through DialActivity to its own caller only because both use the same "Email" string.

I will reference names on the service-side Core class instead: Core.Extra.mode, Core.Extra.email and the rest for extras, Core.Broadcast for actions, and Core.EXTRA_PHONE_NUMBER for the phone number. I'm keeping the literal values inside Core, so any external sender of these intents or broadcasts keeps working. I could have declared local constants in each activity, but that only moves the duplication around. Core is the natural owner because the broadcasts come from the service.

Every constant has to map to its old string exactly. That includes the capitalised "Email" and the PHONE_NUMBER key, which probably lives at the top level of Core rather than under Extra. I still need to check that. The class comment in ContactsActivity should point to the constants rather than the raw keys. A useful test checks the picker round trip: start DialActivity with mode "telnum", return a number from ContactsActivity, and confirm it reaches DialActivity's caller unchanged. The test should also assert each constant's string value, so that wire compatibility stays pinned.